The premium upgrade screen still calls the dimension helper through the unclear `d.i.a.q.B` name, while the shared UI helpers are being given readable names across the app. This call site should use the readable helper, so that padding code is understandable and consistent with the other screens.

In UpgradePremiumFragment, the statistics card padding is set by converting `R.dimen._10sdp` through `d.i.a.q.B` four times, once per side, with `m()` as the context. Each result is cast to int. The helper behind that name is the same dimension-to-dp conversion now exposed as `balloon.UiUtils.getDimensionDp`. Other callers, such as the chart styling code, are moving to that name. Leaving this fragment on the old name keeps an unreadable dependency alive. It probably also blocks retiring the old class once every caller has moved.

I only swap the method reference. The arguments, the int casts and the four separate calls stay as they are, so the padding values should not change. I keep the comment and update it to name the new helper. I could hoist the value into one local variable, but that goes beyond a pure rename, so I leave it. Other callers of `d.i.a.q` still need a look. A test should confirm that the card's padding on all four sides is unchanged.